MySocket always connects to a hard-coded loopback address on port 7090, so the collector it sends to cannot be moved to another host or port without editing the code. It should be possible to point it elsewhere through configuration, keeping the current local target as the default.

Right now the connect path in MySocket opens a Socket to a fixed literal loopback address and port 7090. It then takes the output stream and touches the input stream. If the connect throws, os stays null or keeps the previous stream, as the existing comment says. Anyone running the collector on another port, or on another machine, has to change the source. The simplest knob that needs no new config plumbing is the JVM system properties. I read "tqlib.host" and "tqlib.port" once into static fields, and the connect uses those fields. The defaults are "localhost" and 7090, so behaviour is unchanged when the properties are unset.

"localhost" is a name, not the literal address, so it goes through resolution. It probably still maps to loopback. A non-numeric port property makes Integer.getInteger fall back to 7090 and does not throw. Because the fields are public static and not final, callers or tests can also set them directly.

A test should pin down three things:
- With no properties set, the socket targets port 7090 on loopback.
- With the properties set before the class loads, the socket uses them.
- A bad port value falls back to 7090.